In the shopping cart, the total label keeps showing the old amount after rows are deleted. When the last item is removed and the empty view appears, the stale total still shows. Whenever the cart reloads, the total should match the rows that are actually there, and an empty cart should show ￥0.00.

When ShopCartActivity gets the cart list back and the data is empty, it only shows li_data_null, hides rv_shop_car_list and sets haveData to false. shopCartList, buyNow and tv_shop_cart_heji keep whatever they held before. So after the last item is deleted, the old total stays on screen, and the old rows stay in memory for anything that reads them later. The non-empty branch has the same gap: it rebuilds the adapter but never recomputes the total. The total therefore reflects the selection from before the reload. My plan is for the empty branch to clear both lists and write ￥0.00, and for the non-empty branch to call jiesuan() after the rows are set up, so the total is always computed from the new list. I prefer this to patching the delete path, because the list response is the one place every refresh passes through.

In the mall test, after deleting one of two rows, the test should check that the total reads ￥0.00 with the remaining row unselected. It should then delete that last row, wait for li_data_null to become visible, and check ￥0.00 again. Both checks depend on the reload, not the tap, setting the label. While in that area I am also adding an assertion on the "好" comment-type label.